The project no longer builds against the Facebook Login library, but the shared dialog click listener still references its login button and login manager types. Its kind-0 dialog dismissal must keep working without pulling Facebook Login back in.

Right now `DialogClickListener.onClick` switches on `kind`. For 0 it dismisses `EditProfileActivityKot`'s dialog. Every other kind casts `owner` to `com.facebook.login.s` and calls `e()` on it, which is Facebook Login's logout confirmation. That call is guarded by the crashshield check on `LoginButton.b` and wrapped in a catch-all that hands any Throwable to the crashshield handler. With facebook-login not served, the `LoginButton` import and those references cannot resolve, so the file does not compile. I could stub the Facebook types, but that keeps dead login code around for a library we don't ship.

Instead I'll drop the import and the `else` branch and leave a comment pointing to the README. With no `else`, any kind other than 0 becomes a no-op rather than a ClassCastException or a logout. Callers passing other kinds still need a look. A test should pin down that kind 0 dismisses the dialog and that another kind does nothing. The `onError` signature tightening in `LocateMeObserver` probably belongs to the same build cleanup.